The SOAP serialization library used by the web-service result classes now exposes the PropertyInfo fields and type constants, and the SoapPrimitive null marker, under different member names, so InsertMobileDeviceTokenResult no longer builds against it. The service's XML namespace URI is also changing. AccessToken must keep serializing and deserializing exactly as it does now, under the new namespace, so that mobile device token registration keeps working.

Right now InsertMobileDeviceTokenResult extends WebMethodResults and appends one property, AccessToken, at index super.getPropertyCount() + 0. getProperty returns the token, or SoapPrimitive.NullSkip when it is null. getPropertyInfo sets type, name and namespace on the PropertyInfo. loadProperty reads prop.value and matches on prop.name. None of these members exist under those names in the library any more. The replacements have short names whose meaning is unclear, so I am matching them by role. The null marker becomes SoapPrimitive.l. On PropertyInfo, type becomes m, name becomes i, namespace becomes j and value becomes l. STRING_CLASS becomes q.

I will do a straight one-to-one rename, with no local wrapper. That keeps this class in step with HelpDocs, HHVideoDoorBellInfo and GPSPopupURLResult, which get the same mapping. Behaviour must not move. A null token still returns the skip marker rather than null, and the delegation to super stays as it is. The namespace string changes to the new service URI. GPSPopupURLResult is given a different URI from the one used here and in HelpDocs, and that needs a look. Tests should check four things: the type, name and new namespace at the appended index; the marker for a null token; that loading an element named AccessToken fills the field; and that other indices still reach the base class.